When I create a character, the faction and gender I pick are lost once the nickname form opens, so the character comes out with the defaults. Quick enter from the start menu also never goes on into the world with the last character I used. Both should work.

Right now `enterState` resets its bookkeeping and always calls `ui.menu.onEnter(state)`. `changeState` does nothing but call `enterState`. So every state change sets the menu screen up from scratch. Moving from the faction and gender choice (state 8) to the nickname form (115) runs `onEnter(115)`, which probably resets the chosen cursor and tab before the create request reads them. Special-casing 115 inside `enterState`, or adding a flag parameter, would hide the rule. I'd rather split the two. `enterState` only switches state and keeps the screen's choices. `changeState` switches and then runs `onEnter`. CharacterMenu calls `enterState(115)` for the nickname form. The startup path and the back-to-world path both call `enterState` directly and still need the reset, so they move to `changeState`. Any other direct callers of `enterState` lose the reset too, and those still need a look.

For quick enter, `SaveData.partnerName` has to be saved when a character is entered. When the list arrives, it should enter only if `GameMain.pendingEnter` is set, a name is stored, and the name at the cursor matches it. Tests should check two things. A character created as faction 1, gender 1 keeps both values in the list and in `player.params`. Quick enter stays on the list (state 9) with no saved character, and goes into the world as "Dao" once Dao has been used.